The driver details screen's view model has fallen out of step with the models and repository it reads from. It still reaches for driver, ride and user-settings members under names that no longer match, treats the repository streams as properties, and uses two stream operators with unclear names, Y0 and I. The screen should build against the current APIs and keep its behaviour: rating display and editing, the call-driver button window, history and live rating updates, closing sheets when the ride ends, and the licence row. It should also read plainly to whoever maintains it next.

Today the view model fills the details section from the driver with `driver.name`, `driver.decimalRating` and `driver.tflLicense`. It decides whether to offer the call button from `ride.isActive()` or from `ride.getEndDate()` compared against `userSettings.getCallDriverTimeoutSeconds() * 1000`. In `onPause` it wires several Rx chains. These read `userManagementRepository.rideDataStream`, `userSettingsStream`, `rideEntityStream` and `rideStateStream` as properties. They take the rating via `getUserRating()` and `getRideRating()`, take the car class via `getCarClass()`, and read the ride out of a `DataState` through `ride3`.

The cause is that the surrounding code has moved on. The repository exposes its streams as functions, and the driver, ride and history entries offer their values under different accessor names. The chains also call `Y0(1)` and `I()`. Those names are unclear. From how they are used they are probably skip-one and drop-consecutive-duplicates, and the plain RxJava names say that directly. What I want is a faithful rename onto the current surface, with no new logic, so the screen behaves as its comments describe.

I map each old access onto its current counterpart. The driver rating shown becomes `driver.ratingText`, and I need to confirm that `driverRating` accepts that type. The licence row uses `tflLicenseFormatted` for both its emptiness check and its content, so the row still appears only when there is something to show. The call window measures from `getDropOffTime()`, keeps the null guard, and keeps the `<=` comparison against the timeout converted from seconds to milliseconds. The initial rating comes from `getRoundedRating()`, though I still want to check it yields the integer star value that downstream code expects. The car subcategory comes from `getRideCarClass()`. History and live ratings read through `getRating()`, and the state stream unwraps `rideState.ride`. I considered adding thin property shims on the repository so this file could stay untouched. That would leave two spellings of every stream, though, and the other view models are being moved to the function form as well, so calling the functions here is the consistent choice.

Some edge cases need care. For a history ride, a missing entry still maps to -1 and is filtered out by `> 0`, and `skip(1)` drops the value that reflects the state at subscription, so unrated rides never overwrite the stars. For a current ride, `distinctUntilChanged` must come before `skip(1)` so that only real changes after the first one flow through. When a ride is not from history, sheets should close exactly once, on the first transition to a state that is not an active `DataState`. The `distinctUntilChanged`, filter and `take(1)` sequence has to be kept intact for that. If the drop-off time is null on an inactive ride, the call button stays hidden.

Other places probably need the same renames: anything else that reads these repository streams as properties, and other users of the old driver and ride accessors. The neighbouring ride summary and rating reasons view models are already moving to the new names, and I should check the remaining callers compile too. The `rideIdObservable` name is misleading, since it carries a rating, but renaming it is outside this task.

A test should cover several things. The call button should appear at exactly the timeout boundary after drop-off and not one millisecond past it. It should also appear for an active ride regardless of drop-off time. History rating updates should ignore the first emission and non-positive values. Live rating updates should ignore the initial value and repeats. The sheet close should fire once when the ride state stops being an active `DataState`. The licence row should be absent when the formatted licence is empty.